On the task code screen, several things go wrong around correction comments and voice playback. Deleting a correction on any row other than the first resets the first row instead of the one tapped. The delete request is also sent with a reply position, not the position of the tapped item. If a user pauses a voice clip on one row and taps play on a different row, the paused clip resumes instead of the new one starting. A failed voice post leaves the loading indicator on screen. Leaving the screen does not stop audio or clear the playing view. Deletes should affect the correct row, playback should follow the row tapped, and leaving the screen should clean up.

Today `onItemResult(courseId, position)` ignores its `position` argument and calls `presenter.deleteCorrection(courseId, replyPosition)`. When the result comes back with `isDel()`, the handler always edits `adapter.getDataList().get(0)`. It clears `commentE` and sets the status to "UNBOTHAPPROVED" if approved content exists, otherwise to "UNAPPROVED". So deleting on row 3 rewrites row 0. The response already carries a position through `getPotison()`, and the comment above the handler even documents the index-0 behaviour. The fix is to pass the tapped `position` into the presenter and read that position back from `simpleBaseData` when updating the row. I'm assuming the presenter passes the position it was given through to the result object; that still needs a look in the presenter. Keeping a field for "the row being deleted" would be the other option, but it would break if two deletes overlapped, while the response-carried index does not. I also need to fix the method comment so it describes the new behaviour.

In `onImageClick`, when nothing is playing and `AudioPlayer.pausedByUser` is set, the code resumes whatever clip was paused, regardless of which row was tapped. I want to capture whether `position == playingPosition` before `playingPosition` is overwritten, and resume only on the same row. On a different row the code falls through to start from the url. One edge case is position 0 when `playingPosition` still holds its initial value, which could wrongly count as "same row". In practice it only matters when `pausedByUser` is true, which implies an earlier play, so I accept that.

`onRecordFailed` only shows a toast. It should call `stopLoading()` first so the spinner does not hang. `onDestroy` should release the player through `DaPengApplication.releaseAudioPlayer()`, call `resetPlayingView()`, and clear `pausedByUser`. Otherwise a later screen could inherit a stale paused state and "resume" audio from here. These run before `super.onDestroy()`. The EventBus unregister stays where it is.

Tests should check the following. A delete result with position p changes only row p, with the status chosen by whether approved content is empty. The presenter receives the tapped position. Tapping another row while paused starts new playback rather than resuming. Tapping the same row resumes. A record failure hides loading. After destroy, `pausedByUser` is false.